When the player starts, the equalizer doesn't come back the way I left it. Stored equalizer settings are not read back in with the other preferences at startup. If a saved user preset was selected, the manual levels get applied instead of that preset's levels. Restored sound should match what was chosen last time.

Right now the preference loader restores the song id, default folder and theme, but it never loads the equalizer settings. When effects are applied, a presetPosition below the controller's built-in preset count calls usePreset. Any other value falls through to applyBandLevels with EqualizerState.manualLevels. The preset list puts the user-saved presets after the built-ins and Manual after those. So a position that points at a user preset gets treated as Manual, and the wrong levels are applied. I'll call loadEqualizerSettings(context) at the end of the preference loader so the state is filled before effects run.

In the fallback branch I'll compute the offset past the built-ins. I'll read the "UserSavedPresets" name list from PreferenceStore. If the offset is inside that list, I'll use the int list stored under that preset's name, and otherwise manualLevels. Looking the levels up by name matches how the presets are saved, so there is no separate index to keep in sync. I still need to check that loadEqualizerSettings exists and what it reads. A test should select a user preset, restart, and check the band levels equal that preset's values. It should also check that the Manual position still gets manualLevels.